The throttle check used before showing a reward video ad is named isFastDoubleClick, yet it returns true when the call is allowed. The name says the opposite of what the method does, so the guard reads backwards. Rename it so the name matches its meaning.

In showRewardVideoAd the guard is `if (!isFastDoubleClick())`. When it trips, it posts TIP, calls onRewardAdFailed and returns. The comment on the helper says it returns true once more than 10 seconds have passed since the last accepted call, and that lastClickTime only moves on accepted calls. So true means "go ahead," not "this was a fast double click." Because of that, anyone reading the caller sees "if not a fast double click, fail," which looks like a bug even though the behaviour is correct. Inverting the return value would also fix the mismatch, but it would mean touching the timing logic and the lastClickTime update. A pure rename to isClickAllowed keeps the logic exactly as it is, and the caller's negation then reads naturally.

Behaviour does not change, including the rule that rejected calls do not extend the wait. The method is private, so the only change needed here is the call site in this file. The same cleanup pass renames show2, setText2 and ZfDialog elsewhere. A test, if any, should pin down that a second call inside the window is rejected and that a later call after the window is accepted.